When a comment contains an "@name" that was typed by hand and never picked from the user list, the mention id string that gets sent includes a bogus "null,name" entry. Unpicked names should be left out, while the "id,name" entries stay joined by ';' with no stray separators.

Right now the loop over "@" segments strips each one down to Name, looks up userId in atUserMap, and concatenates it into sumUserId. If the name was never stored, userId is null, and concatenation writes the literal "null" as the id. The separator handling makes skipping hard. Entries get a trailing ';' unless this is the last iteration (i == count - 1) or there is no space. If I simply skipped a null entry, the string could end up with a dangling ';' when the last segment is the one skipped.

So I only append when userId is non-null, and I add a ';' before an entry only when sumUserId is already non-empty. That keeps the "42,tom;7,ann" format whichever entries drop out. The early exit stays tied to spaceIndex < 0 alone. The i == count - 1 check was only there for the separator, and the loop bound should still end on the last item, which is worth confirming. A test should cover an unknown name first, last and alone (expect an empty string), plus all-known names, and check that there is no "null" and no leading, trailing or doubled ';'.